Calnolio keeps its own static reference to the Chron engine it starts, next to the one Chron already tracks for the process. The two can disagree about which engine is current. Calnolio should have one source of truth for the process's engine, so callers always see the same engine.

Today `startModel` assigns a new `Chron` to a static `chron` field whenever `Chron.getInstance()` returns null, then enables KS runs and starts it. `getChronInstance` returns that field if set, and otherwise falls back to `Chron.getInstance()`. So there are two places that answer "which engine runs here". If the started engine is later replaced or cleared on the `Chron` side, Calnolio would keep handing out its stale copy. `startModel` already decides whether to create an engine by asking `Chron.getInstance()`, which suggests the new engine becomes that instance, probably when constructed or started. That still needs a check in `Chron`.

I drop the static field, turn it into a local inside `startModel`, and have `getChronInstance` simply delegate to `Chron.getInstance()`. I also update its comment. Other uses of the field inside this class need a look, and each has to go through `getChronInstance`. A test should start the model and assert that `getChronInstance()` is the same object as `Chron.getInstance()`.